In TrackerHolder, create() nests a synchronized block on TrackerHolder.class, with a second null check, inside an identical outer one. The inner block is redundant and makes the singleton setup harder to read. Simplify it while keeping behaviour the same: first caller's channel wins, and SENSOR gives Shence while anything else gives ThinkingData.

Right now create() takes the TrackerHolder.class monitor, checks whether tracker is null, and then takes the same monitor again and repeats the null check before setting mode and building either a ShenceTracker (for ReportChannel.SENSOR) or a ThinkingDataTracker (for anything else, null included). The inner lock is reentrant, so it can't block. Because the outer lock is already held, no other thread can change tracker between the two checks. The nesting looks like a half-finished double-checked locking pattern. It adds nothing, and it invites someone to "fix" it the wrong way.

The simplest correct form is one synchronized block with one check, which is what I'm keeping. A real double-checked version would need the first check outside the lock and tracker declared volatile. I would only want that if create() were hot, and it probably isn't. Callers after the first still get the existing instance, and a later, different channel is still ignored. A test should cover both cases: SENSOR versus null/other picks the right implementation, and a second create() returns the same instance and leaves mode unchanged.